The preview harness renders the clock and weather widgets and the live wallpaper, but it never renders the weather widget's settings screen. Changes to that configuration screen therefore can't be checked without a device. It should also print the screen's text and save a full-screen image, just as the harness does for the widgets.

In Start, the harness already builds views for the clock and weather widgets. For each one it prints the view's text through texts() and writes an image through save() with a size and a name. After that it creates the live wallpaper engine. The weather widget id sits in `weather`, but nothing opens WeatherSettingsActivity for it. That activity probably reads AppWidgetManager.EXTRA_APPWIDGET_ID to know which widget it is configuring, so I launch it through Robolectric.buildActivity with an Intent that carries that extra. Then I call setup() so it is fully created and resumed before I read anything from it.

I print the texts from settings.getListView(), since the settings content probably lives in that list. For the image I save the window's decor view at 1080×1920, not the list alone, so the capture looks like a real phone screen. The check that matters is that the activity starts with a real widget id and that both the text output and the "weather-settings" image appear. If the extra were missing, the activity might finish early, and the output would be empty.